The start menu in the simple UI shows only the grid of section tiles. It has no header, so users get no logo and no title telling them where they are. The menu should have a top bar with the logo and the start-menu title above the grid, and the tiles should keep their current order under it. The header drawing code already exists, but it is not used on the screen and it no longer fits the current Compose runtime and the app's typography API. The test for the start menu should also check that the title is shown.

StartMenuHeader lays out a Row and, inside it, a Box for the logo. It reads the brand colours from a composition local. It also draws the title text in the large heading style. The problems are in the types and accessors. It declares rowLocals and boxLocals as PersistentCompositionLocalMap, but composerImpl.getCurrentCompositionLocalMap() probably returns a plain CompositionLocalMap in the runtime we build against. It also reads the style as typography.headings.large.style, a chain of fields that the Kotlin theme probably does not expose. From Java, the heading group is reached through the top-level getter in app.theme.AppTypographyKt: getHeading(typography).getLarge(). I still need to confirm that getLarge() returns a TextStyle directly. I will change the declared types to CompositionLocalMap and read the style through that getter. The rest of the header stays as it is: the row and box policies, the startReplaceableGroup keys and the colour lookup.

I could build a new Kotlin top bar instead. But this class already handles both variants and consumes colorsLocal for both the logo and the text. Fixing it and wiring it in is the smaller step. On the screen side, StartMenuScreen should pass a top-bar composable to Scaffold's topBar parameter and keep the grid as the content. The screen's KDoc and the test's class comment should say that the title bar sits over the grid.

The test polls until the last tile's text has appeared. The title may be composed at a different moment than the tiles, so the loop has to keep going until both the last tile and R.string.start_menu_title are in the list of shown texts. The list then holds the title as well as the tiles. The test should assert that the title is present and remove it, then check that the tiles still appear row by row in the same order as before. That order ends with start_menu_my_dlf.